When a user logs in or changes their password with an SD card present, the SDK writes that account's data, including its signature, as a per-user JSON file on the phone's shared external storage. Other apps can read it there. This account data should stay in the app's own private storage instead. The login screen should still recover the remembered account from those files when the SharedPreferences record of it is gone.

Today SDCardUtil has a no-argument constructor, and its getDir resolves to Environment.getExternalStorageDirectory() plus Constants.SDPath. Every save and every read therefore goes to shared storage. Each user's JSON carries credentials such as the signature, so that is the wrong place for it. The simplest fix is to move the directory rather than hiding or filtering what gets written. SDCardUtil takes a Context in its constructor, and getDir becomes context.getFilesDir() with Constants.SDPath as a subdirectory, so the per-user file layout stays the same. getAllName already receives a context, but the directory lookup does not. Holding the context on the instance lets every method use the same private root.

Because the constructor changes, every caller has to pass a context. In LoginActivity that is the save after login, the quick-login save, the lazy creation in the second login path, and loadUser. ChangePassword needs it too and can pass its activity. I'll also update the comments that still say "SD card", so nobody is misled about where the data lives. The test should mount external storage with ShadowEnvironment and create and log in an account. It should then assert that nothing exists under the external directory at Constants.SDPath/name. Next it clears the SharedPreferences named Constants.SDUserName and reopens the login screen. The username field should still come back filled, which shows the private files alone restore the account.